The role selection screen no longer builds. It still uses the old names for the drama data (the role source list, the avatar list, the avatar picture), for the avatar entries (picture, text, selected flag) and for the avatar adapter's listener and list accessors. Those model and adapter classes have since moved to new names. The screen should compile again and behave exactly as before: it shows the valid roles, keeps the avatar strip and the card pager in step, and records the picked role's picture and name on the drama so that the drama detail screen shows the user's chosen role.

Today `RoleSelectionActivity` reads `dramaInfo.roleSourceList` as pairs. An even entry is an avatar and the entry after it is its role card, and a pair is kept only when the avatar's `model_validity` is "1". It then splits the kept pairs into `roleAvatarList` for the top strip and `dramaRoleCardList` for the pager. It also builds a separate unfiltered avatar list and stores it as `dramaInfo.roleAvatarList`. When the user taps an avatar or settles on a page, it writes the picture to `dramaInfo.avatarPic` and the name to `dramaInfo.roleName`. None of these names match the current model any more. `DramaInfo` now has `stepModels`, `roleAvatars` and `cover`, and `roleName` is being added to it with a comment saying `cover` holds the picture. `RoleAvatarInfo` uses `avatarUrl`, `roleName` and `isSelected`. The adapter takes its listener through `setAvatarSelectListener` and probably exposes `roleAvatarList` as a property.

The cause is only a naming mismatch, so I will rename every use to match. The pair-reading loop moves to `stepModels`. Avatar entries are filled through `avatarUrl`, `roleName` and `isSelected`. The unfiltered list is stored in `roleAvatars`. In both callbacks the chosen picture goes to `cover` and the name to `roleName`. I could add getters under the old names to `DramaInfo` and `RoleAvatarInfo` instead. I won't: that would leave two names for the same field, and the other screens are already moving to the new ones. For example, `DramaGameDetailActivity` now passes `dramaInfo?.cover` and `dramaInfo?.roleName` to its adapter, and it used to pass `userRole`.

That last point matters for meaning, not just for compiling. The detail screen reads `cover` and `roleName`, so the selection screen has to write to exactly those two fields. Otherwise the detail screen shows the wrong face or a null role. Writing the picture to `cover` is what connects the two screens. I should still check that nothing else writes to `cover` in a way that could overwrite the user's pick between the two screens.

The logic itself stays as it is. The first loop still steps by 2 over the source list. The validity filter still keeps a pair only on "1". The page-selected callback still acts only when the reported position equals `binding.pager.currentItem`, marks exactly that index as selected, and hands the list back to the adapter. Using the avatar position as a pager index still depends on both lists coming from the same filtered pairs. The unfiltered list still follows the indices of the raw pairs, not the adapter positions. An odd-length source list whose last entry has `model_validity` "1" would still throw at `index+1`. That is existing behaviour and stays out of scope for a rename, but it is worth noting for later.

Other files need the same renames. The detail activity's listener and record callbacks, and its `sourceInfos` and `stepModels` traversal, are being updated alongside. I also need to check that no other caller still uses `avatarPic`, `roleSourceList` or `roleAvatarList` on `DramaInfo`, because the old names would fail to compile there too. Since `DramaInfo` is `Serializable` and passed through intents, adding `roleName` changes the class shape. That is fine while it is only passed between screens within a single app session, but anything that persists it would need a look.

A test should fix the behaviour, not the names. It should build a `DramaInfo` whose `stepModels` mix valid and invalid pairs and check that only the valid pairs produce avatars and cards, in the same order. It should check that selecting page i marks only avatar i with `isSelected` and sets `cover` and `roleName` from that avatar. It should check that `roleAvatars` holds one entry per even raw index. Ideally it also checks that the detail screen then receives that same `cover` and `roleName`.